The first-screen activity is hard to read. It opens SharedPreferences with a bare 0 for the mode, which the javadoc on the rate-now handler has to explain. Local names such as `editea` for the preferences editor and `future` for the database file don't say what they hold. The code should read clearly without comments translating it, and behaviour should stay exactly as it is: same preference file, same keys, same values, same database lookup.

At present `onRateNowClick` and `checkRatingPrompt` both open the "apprater" preferences with `getSharedPreferences(PREFS_NAME, 0)`. The javadoc on `onRateNowClick` ends with a note that mode 0 is MODE_PRIVATE because the literal means nothing to a reader. The editor there is called `editea`. In `hasDatabaseFile` the result of `getDatabasePath` is held in a variable named `future`, which has nothing to do with what it is. None of these names is used outside its own method, so renaming them is local.

My plan is to pass `MODE_PRIVATE` in both places. The activity inherits that constant from Context, and its value is 0, so the mode passed does not change. Once the name says it, the sentence in the javadoc is redundant and I'll drop it. The rest of that comment, about `neverShowCount` and the neverShow flag, stays. I'll rename `editea` to `editor` and `future` to `databaseFile`. The keys "show_never" and "neverShow", the increment of `neverShowCount`, the `== 1` check, `apply()`, `openPlayStore()` and the dismiss all stay as they are. The argument string "your file name" also stays untouched, because changing it would change which file gets checked. The receiver and device-info screens are getting the same kind of cleanup, so the naming should feel consistent across them.

Edge cases are few, since only names and a constant spelling change. The main risk is a missed reference to `editea` or `future`, and the compiler would catch that. For a check, a test could confirm that tapping rate-now still writes show_never=1 and neverShow=true to "apprater" on first use. It could also confirm that `hasDatabaseFile` returns the same result before and after the change.